When a user types a price range in the home screen's filter panel, the result-count preview is fetched before they confirm. That preview currently changes the price bounds used by the main goods list, so the list can pick up an unconfirmed price filter. The parameter builder that ends with `cityId` and `sort` also logs and returns a different map than the one it fills, so requests may carry stale values. The preview should use only its own values and the filled map.

`httpGetlistNum` reads `etTotalMoneyBegin` and `etTotalMoneyEnd` and stores the text in `bottomPrice` and `maximumPrice`. It blanks them out when they are empty or the literal "null", then copies them into `bottomPrice_num` and `maximumPrice_num`. So asking for a count also overwrites `bottomPrice`/`maximumPrice`. Those fields are probably what the main list search reads. The visible effect is that typing in the price boxes changes the main list's filter before the user presses confirm.

The fix is to have `httpGetlistNum` write only `bottomPrice_num` and `maximumPrice_num`. The empty and "null" normalisation stays, applied directly to those two fields. I could keep the shared fields and snapshot them before the count call, then restore them afterwards. That adds state to manage and is easy to get wrong. Separate `_num` fields already exist for this purpose, so using only them is simpler. I still need to check that the code that applies the filter when the user confirms sets `bottomPrice`/`maximumPrice` on its own rather than relying on this function having done it.

Separately, the builder that fills `paramMap` with `cityId` and `sort` logs and returns `httpMap`. Everything it builds is discarded, and callers get whatever `httpMap` holds. It should log and return `paramMap`. I should check who calls it, because they may have been quietly depending on `httpMap`'s contents.

Tests should pin down three things. First, typing a price and requesting the count leaves the main list's price parameters unchanged. Second, empty input or "null" yields "" in the count parameters. Third, the builder's returned map contains the `cityId` and `sort` it set.